When several goods filter widgets are alive at once, choosing a steel works or another filter condition in one widget's picker also changes every other widget. Each one updates its labels and re-queries. A choice should affect only the widget whose picker is open. Separately, tapping reset clears the labels to "不限" but leaves the goods list showing the old filtered results until something else triggers a reload.

The subscribers steelWorks and conditionChoose listen on the default bus for FILTER_STEEL_WORKS_CHOOSE and FILTER_CONDITION_CHOOSE. The bus hands each tag to every registered widget, so every instance writes the chosen id and name into its own fields and calls getData. The old comment already admits this and only asks that dialog be set first. In widgets that never opened a picker, dialog may be null, so dismissing it there fails. The simplest discriminator the widget already has is its own dialog. Only the widget that opened a picker in onClick has a dialog that is still showing. So each subscriber should return early unless dialog is non-null and isShowing(). Posting under per-instance tags would need changes in the list widgets that post the events, and checking the existing dialog avoids that.

The reset branch clears the labels to "不限" but never re-queries, so it should also call getData. I still need to confirm that the reset branch clears the stored ids too, so the new query really runs unfiltered. A test should pin down three things. Two widgets are registered and one picker is open, so only that widget changes. A stale closed dialog ignores the event. Reset triggers a fetch.